Many AsyncTask doInBackground methods store the result of ClsSrvMth.postForm in a local variable only to return it on the next line. ClsGlb does this twice. This adds clutter and trips static-analysis warnings. The same code should read more plainly, with no change in behaviour.

In ClsGlb, two doInBackground bodies each build a HashMap of parameters. One is empty for the ifcfg.me lookup. The other holds the stored username and password for PushNotifNoticeBoardList. Each then assigns the postForm response to a local result and returns it at once. That variable carries no meaning. It is never logged, checked or reused, so it is pure noise and the kind of "redundant local variable" an inspection flags. I'll return the call expression directly. The same pattern appears in Login, Remark, ChnagePassword, Prograsscard, ClsAttandance, FeePaymentActivity and Feepaymentchecking, so I'm cleaning them up in one pass for consistency. Those changes also include getSourceCode2 calls and two redundant (String) casts in ClsAttandance.

There are no edge cases here. A null or error response from postForm still flows to onPostExecute exactly as before. The URLs and parameters are untouched. No test needs to change. At most, the existing behaviour of these tasks is what stays pinned.